The staff items cast a null argument to IEntityLivingData just to pass it when spawning entities, and they import that interface for no other purpose. The cast and import are noise that make this code harder to read. The calls should pass a plain null, with spawning behaviour unchanged.

In ItemMimicStaff's use handler I build an EntityDarkMimic. I place it three blocks above the clicked block with a random yaw, then call func_110161_a with a null explicitly cast to IEntityLivingData, then add it to the world. That cast is the only reason the file imports IEntityLivingData. A bare null is enough here, provided func_110161_a has only the one overload taking that parameter type. I still need to confirm that, because with an ambiguous overload a bare null would not compile. If it holds, the cast changes nothing at runtime and I can drop both the cast and the import.

ItemCuritanedStaff has the same cast and import, and I clean it up the same way so the items stay consistent. Other spawning items probably follow this pattern too and are worth a search. There is no behaviour to test beyond a clean build. A quick in-game check should show that each staff still spawns its entity and takes one item from the inventory.